The screen lambdas null-check their receiver and argument through `v7.a_2.J(name, value)`, a helper whose purpose is unclear from its name. Readers have to look it up to know it is a parameter null check. I want these checks to read as the standard Kotlin parameter null check so their intent is obvious.

In `NavRouteLambda.invoke`, both switch branches open by passing the names "$this$composable" and "it", with `scope` and `entry`, to `v7.a_2.J`. Its name gives no hint of what it does, and it takes its arguments name-first. I will call `Intrinsics.checkNotNullParameter(value, name)` instead, with the value first and the same name string. That way the intent reads directly, and any failure should report the same parameter name. I am not changing the call to `v7.a_2.a` in the default branch, since it is a different helper. I also leave the `valueState` read alone. I am probably assuming that `J` does nothing beyond a null check, so I should confirm it has no other side effects before swapping it out.

The same swap belongs in every screen lambda that uses `J`: the popUpTo builders, the navigate options, the NavHost builder, the other composable route, the LazyColumn and items scopes, the Button scope and the view factory. Each of those files needs the `Intrinsics` import. A test should pin down that passing null for `scope` or `entry` still throws, that the message names "$this$composable" or "it", and that non-null inputs behave exactly as before.